On the IMPS IFSC transfer screen, the OTP-request and payment handlers decide success by re-reading RESULTCODE from a shared responseXml field when the message reaches the UI thread. If another request overwrites that field in the meantime, the screen can report success or failure for the wrong request. Success or failure should be decided only by the outcome of the request whose reply is being handled, so users see the correct result for their action.

Right now both worker threads parse responseXml, set scrollId or errorMessage, and then call h1 or h2 with sendEmptyMessage(0), the same code on both the success and failure paths. The handler then dismisses the dialog and checks parseTagValueChecked(responseXml, "RESULTCODE").equals("0") again on the UI thread. Since responseXml is a shared field, a later request, such as a payment started right after the OTP request, can replace it before the handler runs. The handler would then act on a reply that is not the one it belongs to.

The thread that finished the request already knows the outcome, so I want it to put that outcome into the message. Success paths will send 1 and failure paths keep sending 0, and each handler will check msg.what == 1. I could also snapshot responseXml into a local variable or Message.obj, but msg.what already carries the one bit the handlers need. errorMessage is still a shared field and still carries the RESULTDESC or the transaction-reference text. That is unchanged here and would probably need a look if overlapping requests really happen. Other paths that call h1 or h2, such as exception handlers, should be checked too: if they send 0, they fall into the failure branch. A test should inject a success reply, then change responseXml before the handler runs, and confirm the OTP toast and the success dialog still follow the original outcome. It should also check the reverse case.